When an access token refresh is triggered, the refresher can immediately hand back the token response that was already held before the new request went out. Callers then proceed with an old token instead of the freshly refreshed one. Only a response that arrives after the refresh starts should be delivered.

Right now the refresher launches a collector on LoginManager.tokenResponse through asFlow(), buffers it, peeks the content in transform, and calls onSuccess on the first item. The collector is started before the request on purpose, so a later response cannot be missed. But a LiveData-backed flow probably emits its current value as soon as collection begins. So whatever event was already stored gets delivered as if it were the result of this refresh, and the collector then stops after that first token.

I'll capture LoginManager.tokenResponse.value before launching the collector and pass it into createTokenFlow. In transform, any item that is identical to it by reference (===) is dropped. I'm using identity rather than equality because a new response with the same content is still a real new event and must get through. If nothing was held before, the captured value is null and nothing is skipped. A test should emit an old event, start the refresh, and check that onSuccess fires only for the event posted afterward.